The creation list screen should refresh itself when the user logs in or out, but it listens for those events through the app's own EventBusManager wrapper rather than the greenrobot default bus. Code that talks to the default bus directly, such as the new audio download store, probably doesn't reach this screen, so sticky login and logout events can be missed or left behind. The screen should subscribe, clear sticky events and unsubscribe on the same bus everyone else uses, with its refresh behaviour otherwise unchanged.

Right now CreationListFragment registers itself in initView through EventBusManager.get(), guarded by isRegistered so a second initView doesn't register twice. It unregisters in onDestroy behind the same check. Its sticky MAIN-thread subscribers remove the handled event with EventBusManager.get().removeStickyEvent before calling refreshLayout.autoRefresh(). The logout handler only refreshes when the content differs from lastLogoutState or contains "其他设备". If EventBusManager keeps its own bus instance, anything posted on EventBus.getDefault() never reaches these handlers. That is probably the case, but I still need to check what the wrapper returns.

I'll switch every call in this file to EventBus.getDefault() rather than routing the new code through the wrapper, since the surrounding code is moving to the default bus directly. The key point is consistency. If I register on one bus and remove sticky events on another, a handled login or logout would stay sticky and fire again on the next registration, which is the exact repeat the comment guards against. So register, isRegistered, removeStickyEvent in both handlers, and unregister all move together. The file needs the org.greenrobot.eventbus.EventBus import next to the existing ThreadMode and Subscribe ones. I should check whether anything else in the file still uses EventBusManager before dropping its import. Other posters of LoginRefreshEvent and LogoutRefreshEvent also need a look to confirm they use the default bus.

A test should post a sticky LogoutRefreshEvent on the default bus and check that the fragment calls autoRefresh once. It should also check that the sticky event is gone afterwards, so a fresh registration doesn't trigger another refresh. Finally, it should check that onDestroy leaves the fragment unregistered from the default bus.